The Huifu trade query sends its two dates the wrong way round. The request date carries the order's pay date, and the original-request date carries today's date. Queries for orders paid on an earlier day therefore point at the wrong original transaction and cannot find the payment status. The request date should be today and the original-request date should be the order's pay date.

In buildQueryRequest, reqDate is formatted as yyyyMMdd from payOrder.getPayTime(), and orgReqDate from new Date(). The names show the intent: reqDate is the date of this query request, and orgReqDate is the date of the original payment request. The two values are simply swapped. When the order is paid and queried on the same day the swap does nothing, which is probably why it went unnoticed. A query on any later day, such as a reconciliation or a delayed status check, gives the gateway the query date as the original-request date.

The fix is to swap the two sources while keeping the same format. I keep reqDate paired with reqSeqId, which is the pay order code, since those lines stay as they are. I should still check further down where orgReqDate is set, and whether the original sequence id it is paired with is right. If getPayTime() can be null, the formatting probably fails, just as it does now. A test should build a request for an order paid on an earlier day. It should assert that reqDate equals today and orgReqDate equals the pay date.